Players who saved achievement progress under an older build can crash, or silently lose achievements, after an update adds new achievements. The saved online and offline flag arrays are loaded as they were stored, so they can be shorter than the current achievement count, and indexing into them for a newer achievement fails. Separately, offline achievements can be marked as unlocked online while the Games client is not actually connected, so they are never submitted and are never retried. Loaded progress should fit the current achievement list, and an offline unlock should only count as done once it can actually be sent.

When loading, the class takes the boolean arrays stored under STORAGE_NAME and STORAGE_NAME_OFFLINE and assigns them directly to isAchievemntAcquiry and isAchievemnt_CompleteOffline. A comment even notes that the length is whatever was saved, not necessarily totalAchievemnt. Any code that indexes these arrays up to totalAchievemnt, such as an unlock for an achievement added in a later release, will probably throw an out-of-bounds error for a player carrying an older save. The fix is to grow each loaded array to totalAchievemnt with Arrays.copyOf when it is shorter. That keeps the existing flags and fills the new slots with false. I only grow and never truncate: a longer saved array is harmless, and cutting it off would discard data for no benefit. Resetting the whole array to fresh defaults would avoid the crash but would wipe progress the player already has, so that is not acceptable.

In checkOfflineAchivement the guard only checks isSignedIn. The loop sets isAchievemntAcquiry[i] to true before calling Games.Achievements.unlock and then saves. Offline flags are never cleared, so the online flag is the only thing that stops a repeat unlock. Once it is set, a later connection will never resend that unlock. I will require getApiClient().isConnected() in addition to isSignedIn. I will also set the flag after the unlock call, so that if unlock throws, the flag is not set and not saved. The unlock call itself is fire-and-forget, so its success still is not confirmed. That is a limit I accept here.

Tests should cover three cases. A stored array shorter than totalAchievemnt loads at full length, with the original values kept and the new entries false. A disconnected client leaves offline achievements pending. A connected client unlocks each pending one exactly once and persists the online array.